When picking clips to merge, the number badges on the thumbnails go wrong or vanish once the grid redraws its items, for example after scrolling. The picks and their order numbers should survive a redraw, including after a clip is deselected and the later ones are renumbered.

Today the click handler in VideoAddPart keeps the selection only in the views. It shows or hides the badge TextView, adds it to or drops it from selectViews, and renumbers the later badges by setting their text. It also updates mTotleTime. The resource items never learn about any of this. The adapter probably rebinds badges from those items, so a recycled or redrawn cell shows stale state. Keeping a separate list of selected positions is one option, but the items already carry selected and selectIndex, so I set those and let the adapter read them.

On select, I mark the item selected and give it the same number the badge shows, selectViews.size(). That count includes the placeholders. On deselect, I clear the flag. While renumbering, I update each later badge's item through the badge view's tag. This assumes the tag holds the item position as an Integer, so I need to check that it is set wherever badges are added. The selectIndex of a deselected item stays stale, but its flag is false.

A test should select three clips, deselect the middle one, and force a rebind. The badges should then read consecutive numbers in the original order.